Several fighter fields and one method have names that say something other than what they do, which makes the fight scene's CPU logic, pin count display and match-end checks hard to follow. The counter that drives the referee's one-two-three is described as a chase timer. The flag that means "this fighter has already used its finisher" is described as a throw/grab latch. The check for whether a fighter is close to a ring track point reads as a stage-overlap test. Please give these, and the related head-drawing fields, names and comments that match their real meaning, with no change in gameplay.

The fight scene reads three Fighter members whose names mislead. `frameCounter` sits at -1 when nobody is pinned. It goes up every 15 frames while a pin is held. The scene draws it as the on-screen count, and a value of 3 ends the match in the end-of-bout checks. The CPU sets it back to -1 when it lets go. `hitLatch` gates whether the CPU chases a human in states 41, 42 or 43. It also decides what the CPU does from its own states 42 and 43 when the human already has it set. Its comment talks about throws and grabs, but the behaviour and the match-end test ("its finisher is spent, so it goes for the pin") show that it really means the fighter has used its finisher. `overlapsStage(n)` is only ever called with 2 or 3 here. It guards a move toward `trackPoints[n][0]` and triggers effect 4. So it probably asks whether the fighter is near that track point, not whether it overlaps the stage.

I'm renaming them to `pinCount`, `finisherUsed` and `isNearTrackPoint`. I'm also rewriting the Fighter comments: the pin count is -1 with no pin, and the finisher flag is cleared on entering state 65. While I'm in Fighter, the fields called body, frozen, facingLocked, shakeX, tmpX and blockValue get names that describe what they hold. I could leave the fields alone and only fix the comments, but every call site in FightScene would still read `hitLatch` next to a finisher decision. The confusion lives at the use sites, so renaming is the real fix.

This is meant to be a pure rename. Every comparison stays exactly as it is: the `>= 0` guards on the count display, `== 3` for the end of the match, `= -1` on release, and the negated near-track-point checks. The main risk is leaving a stale reference behind. Each Fighter member has to move together with all its readers: this scene, the Fighter constructor that sets `finisherUsed = false` and `pinCount = -1`, and anything else in the project that still needs a look. The Java compiler will catch missed field and method names. It won't catch comments that still describe the old meaning, so I have to reread those myself.

The tests reach these fields directly, so they need the new names as well. That covers RefereeTest, HumanControlsTest, CpuOpponentTest and MatchEndsTest. No new tests are needed, because the behaviour doesn't change. The existing ones already cover what matters. A CPU pin count reaching 3 moves the game to state 7. Pinning a lying CPU starts the count at 0, and pressing 5 again sets it back to -1. Mashing during a CPU pin gets the human out before three, back to -1. A CPU whose finisher is spent goes for the pin.

I'll run the full suite after the rename. All of it passing unchanged, apart from the identifier updates, is the evidence that no behaviour moved.